The temperature unit screen opens without knowing the device's current unit. Neither the Celsius nor the Fahrenheit label shows until a result comes back. Whoever opens this screen should be able to say which unit the device uses now, so the screen shows it straight away and switching works from the start.

Right now UnitSettingActivity.startActivity puts only "deviceId" into the intent. initData also reads "oldUnit", which therefore arrives null. As the javadoc notes, neither unit label is shown until a result returns. I'll make the starter take the current Unit as a parameter and put it into the intent as "oldUnit". Callers then have to supply it; silently reading a value nobody sets is what causes the problem. The other option is to have the screen look the unit up itself, but that would still leave the blank state in place while it waits. Every existing caller of startActivity has to change to pass the device's unit, and I still need to find them all.

The test should open the screen through the starter, not by building an intent by hand, so that the starter's extras are what get exercised. In IotSettingsTest I'll sign in, register IOTTMP0002, and start the screen from its settings activity with Unit.C. Then I tap the Fahrenheit row. The test should check that the activity finishes and that the set_unit_success toast appears.